ListMenuDialog can only be built with its ItemListener callback. Some callers have a TextClick-style handler, with textClick(int id), and need to open the same menu with it. Existing ItemListener callers must keep compiling and behaving as they do today.

Today ListMenuDialog has one constructor, and it takes an ItemListener. That listener's single method, onItemSelected(int index), receives the tapped row index. Callers that hold a handler shaped as textClick(int id) have no way in without writing their own wrapper at each call site. I want a second constructor that accepts a TextClick and delegates to the existing one. It will wrap the TextClick in an anonymous listener that forwards the index. That way the dialog body and the onClick path stay unchanged, and they still see only a single listener field.

I am generalising the field and the main constructor to a base Listener interface, with ItemListener kept as an empty sub-interface. That keeps existing callers that implement or pass ItemListener source-compatible. Callers that reference ListMenuDialog.ItemListener by name still compile. I still need to check whether any of them rely on the field's static type.

A test should confirm two things. Tapping a row calls textClick with the same index that onItemSelected would have received. Passing an ItemListener still works.